The auth endpoint interface, along with several other service interfaces and the repositories that wrap them, is declared with unclear one- or two-letter annotation and type names such as `o`, `a_2`, `t` and `ab`. Nobody can tell at a glance which HTTP verb a call uses, what travels in the body and what travels in the query, or what stream type comes back. The code should read in the standard Retrofit and RxJava vocabulary, consistent with interfaces that already import `retrofit2.http`. Every request must go out exactly as it does today.

Today every method in AuthApi carries `@o("...")` with a path and returns `ab<BaseResponse<...>>`. Request-object parameters are marked `@a_2`, and the scalar parameters of `checkThirdPartyBinding` and `bindThirdPartyUser` are marked `@t("key")`. From how they are used, `o` is probably the POST annotation, `a_2` the body annotation, `t` the query annotation, and `ab` the RxJava observable type. Nothing in the file says so, though. Anyone reading it has to infer the meaning, and that is the whole problem. CommonApiService already imports `retrofit2.http.Body`, `GET`, `POST` and `Query` but still returns `ab`, so the codebase uses two vocabularies side by side.

I'll switch the imports to `retrofit2.http.POST`, `Body` and `Query` and to `io.reactivex.Observable`, then rename each use. This is a renaming. The return type stays an observable. I could move some calls to `Single` or `Completable`, since each one emits a single response, but that would change what every subscriber receives and turn a readability cleanup into a behaviour change. Likewise, `bindThirdPartyUser` has eight query parameters and might look better as a form-encoded body. Its parameters must stay queries, though, because the server reads them from the URL today.

The wire format has to come through untouched. The class comment warns that the path strings are used exactly as written, including "wherther" in `user/private/login/wherther/thirdparty/binding`. The query keys also differ from the Java names in places, such as "autyType" for `authType` and "iconurl" for `iconUrl`. I'll carry every string over character for character. `gender` and `loginType` stay `int`, so an unset value still goes out as 0. `fetchAliPayAuthInfo` stays argument-free. Parameter order in `bindThirdPartyUser` matters too. AuthRepository notes that six of the eight arguments are Strings, so a swapped pair would still compile but send the wrong value under each key. Keeping the order fixed in both files is essential.

The return-type change ripples outward. AuthRepository declares its own `ab<...>` return types and passes the API results straight through, so its import and every signature have to move to `Observable`. The same applies to CommonApiService and LifeService. In LifeService, `@l` and `@q_2 y.b_2` on the image upload probably correspond to `@Multipart` and `@Part MultipartBody.Part`, and `@f` to `@GET`. The callers of these repositories, such as presenters and view models that subscribe, still need a look. Anything that names the `ab` type explicitly will stop compiling until it is updated. RetrofitClient also deserves a check that an RxJava2 call adapter factory is registered, because Retrofit must be able to produce `io.reactivex.Observable`.

One edge is easy to miss. The `ab` name must not survive in any file that this pass touches only partly. A leftover import would still compile if the type exists, and it would keep the mixed vocabulary alive. I'll search the module for remaining imports from `d.c.` and `io.a.` once the edits are in.

A test should pin down the requests, not the Java names. The approach is to run AuthApi against a mock HTTP server and make one call per method. For each call, the test asserts that the method is POST and that the path matches exactly, including "wherther". For the body calls, it asserts that the request object's JSON is in the body. For `bindThirdPartyUser`, it asserts that all eight query keys appear with their values in the right slots, with "autyType" spelled as is and `gender` and `loginType` sent as 0 when unset. A similar check on LifeService's upload should confirm the request is still multipart.